The custom progress bar misbehaves in several ways. Its thumb and bar are placed using the view's offset inside its parent, so whenever the view does not sit at the parent's top-left corner they are drawn in the wrong place. After a progress value has been set, later measure passes keep the old pixel positions, so a resize or relayout leaves the thumb stale. A dragged position is lost on the next measure. Creating the view from code, or with a style, skips its setup. The thumb should always match the current progress and be drawn where it belongs.

Today `onMeasure` recomputes geometry only while `progressSet` is false. It derives `thumbLeft`, `thumbTop`, `barLeft` and `barTop` by adding `getLeft()` and `getTop()`. Those are the view's position in its parent, but a view draws in its own coordinates. The offsets are only harmless when the view sits at 0,0. `setProgress` repeats the same mistake: it builds `thumbCenterX` from `getLeft()` plus the centring term, instead of from the bar's left edge.

The `progressSet` guard causes the second problem. Once `setProgress` runs, every later measure skips the whole block. Width, `barLeft`, `minThumbX`, `maxThumbX` and `dragRange` freeze at whatever they were, even if the view is measured again at another size. If `setProgress` runs before the first measure, `barLeft` and `dragRange` still hold defaults, and the thumb may never be corrected. Dragging updates `thumbLeft` and `thumbCenterX` but stores no progress. A later remeasure would throw the thumb back to the start, or to the old pixel position.

My fix drops the offsets and computes everything from zero inside the view. `onMeasure` then recomputes the geometry on every pass. The thing to keep across passes is the progress value, not pixel positions, so I add a float `progress` field. `setProgress` writes it, and so does the drag handler, which computes (thumbLeft − minThumbX) × 100 / dragRange after clamping. When `progressSet` is true, `onMeasure` places the thumb center at `barLeft` plus progress × dragRange / 100 and derives `thumbLeft` from that. Otherwise it keeps the start position. I considered keeping the guard and only removing the offsets, but that still leaves stale geometry after a size change.

`setProgress` should use `barLeft` directly, since it already holds the centred bar edge. It then matches the mapping in `onMeasure`, and min progress puts the thumb center on the bar's left edge. I keep its integer arithmetic, multiplying before dividing as its comment says. In `onMeasure`, progress is a float, so I cast the result of the division to int. The drag handler is also the place to set `progressSet`, so a drag alone is enough to make the position survive a remeasure.

The two constructors that take (context) and (context, attrs, defStyle) never call `initViews`. `onMeasure` reads `grayBitmap`, so a view made from code or with a style probably fails on its first measure. Both should call `initViews(context)` as the attrs constructor presumably does. I still need to check that `initViews` is safe to call from each of them. `onDraw` should draw with these view-local values, and I need to confirm it does not add its own offsets.

A test should host the view at a nonzero left and top offset and check that the bar and thumb are drawn inside the view. It should call `setProgress` before the first layout, measure at one width and then another, and check that the thumb center sits at `barLeft` plus the proportional share of `dragRange` each time. After a simulated drag, a remeasure should keep the same proportional position. Progress 0 and 100 should land exactly on `minThumbX` and `maxThumbX`. Building the view with the single-argument constructor and measuring it should not crash.